Generating a Code 128 barcode from content the writer cannot encode, such as unsupported characters, crashes the app instead of failing gracefully. The helper's documented behaviour is to return null when content is rejected, so callers can handle it. Make that actually hold.

The method asks Code128Writer to encode at the target width and height, fills a pixel array from the matrix, and builds an ARGB_8888 bitmap. Its only guard is a catch for WriterException, and the comment promises null when that exception occurs. The ZXing one-dimensional writers probably report rejected content, such as characters outside the Code 128 set, by throwing IllegalArgumentException, which is unchecked. That means bad input currently escapes the method and crashes the caller. If the encode signature in the ZXing version in use no longer declares WriterException, that catch may also fail to compile.

I'll catch IllegalArgumentException in place of WriterException and reword the comment so it talks about content the writer rejects. Catching a broad Exception would be simpler, but it would also hide real bugs in the pixel loop. Callers that pass user input still need to check that they handle null. A test should confirm that content with a character Code 128 cannot encode returns null, and that valid content returns a bitmap of widthPix by heightPix.